Cursed Body does not behave as intended. About a third of the time it does nothing to the attacker. On the other rolls it stacks several effects, because the cases fall through into each other. Every hit that triggers it should give the attacker exactly one of the three effects, picked evenly.

Right now `type` comes from `random.nextInt(3)`, which gives 0, 1 or 2. The switch only has cases 1, 2 and 3, so a roll of 0 matches nothing and the attacker gets no effect. Case 3 can never be reached directly. Cases 1 and 2 have no `break`, so a roll of 1 falls through and applies all three potions, and a roll of 2 applies the last two. The comment even describes the roll-of-0 gap as if it were intended. I could renumber the cases to 0, 1 and 2. But shifting the roll to `nextInt(3) + 1` keeps the case labels as they are, and it matches the same off-by-one fix I'm making to the Vampiric heal amount. I also need to add the two missing breaks and correct the comment so it says each roll applies one effect.

The existing test asserts the old broken outcome counts of 0, 2 and 3, so it has to be rewritten. The new test should check that every trigger leaves exactly one active effect, lasting 100 ticks at amplifier 0. Over many iterations it should also see all three potions turn up.